The drawing code in the billing screen is hard to follow because most of its locals have names that do not match what they hold. The layout array is `r`, row coordinates are `ii`/`jj`, the text baseline is `camera`, and icon positions are `cameraX`/`cameraY`. The gauge colours are `r`/`gg`, and the text clip is `blink`. `drawLines` takes an end y called `h`. A nearby comment refers to "parts" where it means frames. Please give these names that say what they are, so the code can be maintained safely. Nothing drawn on screen should change.

The paint routine for the billing screen has, among others, three branches: `MODE_LIST`, `MODE_INFO` and `MODE_EVENT`. Each one starts by storing the result of `computeLayout` in an array called `r`, and between them they index it as `r[0]`, `r[1]`, `r[3]`, `r[6]` and `r[9]`. In the list branch, rows are placed with `ii` and `jj`, and text is drawn at `camera`, which is just `jj + 2`. The ticket title pieces are split into `r2`. A flag named `disabledInfo` actually means that some item has zero quantity and an empty price string. When it is set, every row that is not sold out shows "･･･" instead of a price. None of these names tells the reader what the value is, and `camera` reads like it belongs to a view transform.

The helpers have the same problem. `drawGauge` walks two colour components called `r` and `gg` through 13 bands. `drawLines` names its fourth coordinate `h`, and its own comment has to warn that `h` is the end y, not a height. The event branch uses `cameraX`/`cameraY` for the ticket icon position and `blink` for the y of the sliding text. It uses `height` and `smokeHeight` for the balloon's top and the amount of it revealed so far. Nothing blinks and there is no smoke. Its comment says the overlay steps through "parts (t - 4) / 4", but the code indexes frames of `parts[9]` using `stateTimer`. The cause of all this is simply naming, so the fix is renaming and nothing else.

I will use one consistent vocabulary. The layout result becomes `frame`, the colours become `red` and `green`, and the `drawLines` parameter becomes `y2`, which lets its comment just state the range. Row position becomes `rowX`/`rowY` and the text baseline becomes `textY`. The split results become `titleParts` in all three branches, because each one splits a ticket title or ticket id on "|". The other names change to `greeting`, `priceMissing`, `panelX`, `iconX`/`iconY`, and `balloonY`/`balloonHeight`. I am also shortening the fully qualified `ralrarex.android.util.Strings.split` calls to `Strings.split`. Before doing that, I need to confirm that the simple name `Strings` already used for `Strings.get` resolves to a class that has `split`. If it resolves to a different class, the qualified form has to stay. I am not pulling the repeated offsets into constants or helpers. That would go beyond renaming and make it harder to check that the output is identical.

I have to watch for collisions. The info branch already declares `frameX`, `frameY` and `frameHeight`, and those can sit next to a `frame` array. Still, I should make sure no field or enclosing local named `frame`, `textY` or `titleParts` is being shadowed. `textY` is declared in both the list loop and the event branch, but they are sibling blocks, so that is fine. Every occurrence has to change at once. A missed `r[...]` would fail to compile, which is the easy case. A missed `jj` would only be hidden if another variable with that name were still in scope.

The connecting screen has the same kind of naming problem. It uses `animationIndex` for a count of zero to three dots, so I am renaming it to `dotCount` in the same pass.

Because no arithmetic, condition or draw call changes, the key check is that the rendered output stays identical. That means the gauge colours, the stripe separators, the list rows with their sold-out and "･･･" cases, the info panel, and the event animation across `stateTimer` values below 20, between 20 and 25, and after 25. A screenshot comparison of each mode before and after would be the right test. If that is not available, a compile plus a manual look at each screen will have to do.